The expired-order tests in ApiTasksTest and ZQOcrActivityTest each repeat the same four-line setup: load the stub server settings, set the order lifetime to zero, start the server and point the SDK's API base at it. The shared test support should offer this in one place, so these tests stop duplicating it.

Each expiredOrderReachesUserTimeout test stops the default server. It then loads StubApiServer's settings, sets "order.lifetime.seconds" to "0" and starts a new StubApiServer on port 0. Last, it sets ApiServiceAsyncTask.API_BASE_PROPERTY to that server's base URL. TestSupport already does the last step for the default server in startServer. So I am giving TestSupport a second starter for the expiring server, and both starters will share one private step that sets the property and returns the server.

I prefer this to a settings-taking overload. Both callers want exactly "orders expire at once", and a name that says so reads better in the test than a Properties object does. The tests still stop the old server first and reassign the server field, so teardown keeps working as before. The java.util.Properties import becomes unused in this test file and comes out. The behaviour these tests check stays the same: an expired order still ends in the user timeout.